In the video room screen, the banner can stay blank when its list arrives before the screen starts collecting it. The room test should catch this, so that a banner list that comes in early is still drawn once the screen is up.

The RoomSevenTest case opens RoomSevenActivity, waits for the "欢迎进入视频交友" text, and then checks the banner only by whether bannerIndicator's height falls between 1 and the banner view's height. That layout check can pass while the banner has no content bound, so an early banner list that the screen never draws goes unnoticed. The likely cause is a one-shot emission: if the list is delivered before the screen subscribes, it is probably dropped rather than replayed. I want the test to fail on exactly that.

Since only this test file changes, I add one assertion at the point where the welcome text is already settled. The check casts phone.find("banner") to BannerView and requires its adapter to be non-null, which shows the list was bound rather than only measured. I keep the existing indicator height check beside it. The cast needs a BannerView import. Whether the screen's collection code replays an early list still needs a look, since this assertion only holds if it does.